When a downloaded pack is opened and its games page shows, the toolbar still offers Show archive. A pack's games have no archive of their own, so the button only confuses. The pack's games page should not show Show archive.

In LoadGamePanel, Show archive (toolbar button 4) is made visible whenever we are not in archive mode, the table is showing, and `settings.type` is not 31. Nothing checks `mode`, so the pack's games page (mode 3) gets the button too. The neighbouring buttons already treat mode 3 specially: move into the archive excludes it, and move out includes it. So the smallest consistent fix is to add `mode != 3` to button 4's condition, not to special-case the pack page elsewhere. The comment should say it never appears on a pack's games page.

In PackCoursesTest, once Sport's games page is open and its header title is checked, I read the ToolBar's `buttons` field and assert that index 4 is not visible. Back must still return to the packs list.

Nearby archive work happens at the same time. Games moved into the archive should get `isComplete` set to true, so that they open from an archive shown earlier in the same visit. Game info should call `refresh` instead of `repaint`. LoadGamePageTest covers both.